The per-alarm-system managers, among them EmitterManager, each have an InitializerFactory that is meant to put the manager into the alarm system's lookup. Today nothing registers these factories, so the alarm system lookup probably comes up without the manager, and lookups for it fail. Every factory should be discovered and applied automatically.

EmitterManager has a nested static InitializerFactory that implements IAlarmSystemLookupProviderFactory. On its own, that class is never published as a service. If the alarm system builds its lookup by asking the global Lookup for all IAlarmSystemLookupProviderFactory instances, this factory is never found. The same gap shows up in AlarmManager, EventHub, LogManager, ReloadDispatcher, the driver managers and the others. Some of those name their factory NewEmitterInitializerFactory, but the problem is the same. I still need to check how the factories were meant to be registered before, for example through a META-INF/services file, so that nothing ends up registered twice.

I prefer the NetBeans @ServiceProvider annotation over a hand-maintained services file. It sits next to the class and is generated at compile time, so it cannot drift from the code. That means adding the annotation to each factory with service set to IAlarmSystemLookupProviderFactory.class, plus the import. The classes are already public or static public nested types, which the annotation processor needs. A test should build an alarm system and assert that its lookup returns an IEmitterManager and the other managers.